The weight display code is cluttered with conversions that do nothing. There are casts to double on values that are already doubles. String.valueOf is wrapped around strings that String.format has already produced. Empty-string concatenation is used just to turn text into text. This noise makes the difference, date and weight formatting in the BMI screen and related views harder to read and review. The goal is to tidy these spots so the code says only what it means. Every displayed value, its rounding and its text must stay exactly as it is now.

In the BMI fragment, the difference between current and desired weight is computed as Math.round(x * 100.0) / 100.0 and then wrapped in a (double) cast. Math.round on a double returns a long, but dividing that long by 100.0 already gives a double, so the cast changes nothing. The rounded value goes to String.format("%.1f", ...), and the result is then passed through String.valueOf. That is a String-to-String no-op. The same applies to tvCurrentDate.setText(String.valueOf(str_date)), since str_date is probably already a String there. None of these wrappers alter behaviour. They only hide what the code does.

I'm removing the redundant cast and the redundant valueOf calls, and I'm keeping the arithmetic exactly as it is. The divisor must stay 100.0 and not become 100. An integer divisor would turn this into long division and drop the decimals, which is the mistake the cast may once have been meant to guard against. The two-step rounding, to two decimals and then printed with one, stays as it is, so 3.456 still shows as "3.5". The equal-weights branch, with its target-reached text and green colour, is left alone.

The same cleanup applies wherever this pattern repeats: the adapter's ""+ concatenations, ProtocolFragment, AddActivity, and the redundant casts and valueOf calls in Functions. If any of those values can be null, dropping ""+ or String.valueOf would change "null" into a null argument, so I still need to check those spots. A test should pin down the formatted difference strings for values above, below and equal to the target. It should also check that the date text and the one-decimal weight output are identical before and after.